In the northbound filters panel controller, two public static methods have parameter names that don't say what they hold. `displayScheduledItem` calls its schedule text `parsedScheduleNameStr`, though the Javadoc calls it a description. `validateSelection` calls its entity selector `value`. I want the names to match their meaning so the API is easier to read. Behaviour must stay exactly the same.

`displayScheduledItem` looks up a `TimeOfDaySchedule` through `findSchedule(form, filterName, parsedScheduleNameStr)`. If the lookup returns null, it returns early. Otherwise it shows the schedule's start date through `TimeOfDaySelectorDialogController.showTime`. The Javadoc talks about "that description ('start - end')", so the string is a schedule description and not a parsed name. I'll rename the parameter to `description` and pass it straight to `findSchedule`.

In `validateSelection`, the `IRCEntitySelector` parameter is only used to call `getSelectionAsProxy()`, so `selector` is a better name than `value`. Java parameter names are not part of the method signature, so callers don't change. The only edits are the declarations and their uses inside each method body.

I don't expect to need new tests. Existing tests should still show `validateSelection` returning false for a null or empty selection, and `displayScheduledItem` doing nothing when no schedule matches.